Add a test that proves the splash data layer actually stores the app's init data in the local database by the time its save call returns. Even when the background I/O scheduler is slow, the stored version must be readable right afterwards. Otherwise the splash flow may read settings that are not yet there.

The splash tests already check that clearing all tables through SplashLocalData leaves the general settings table empty. Nothing checks that saveInitData leaves the data readable as soon as it returns. If the save is only handed off to the io scheduler and not awaited, a caller could query getVersion before the write lands. To expose that, I fetch real init data through GeneralService with a Retrofit client pointed at BuildConfig.API_URL, and load the init.json under BuildConfig.CDN_URL. I then supply a Scheduler whose io() starts a new thread and sleeps 300 ms before running the work, while mainThread() is trampoline.

A fake scheduler with a deliberate delay is better than trampoline for io. Trampoline would run the write inline, so it would pass even if saveInitData never blocked. The test should assert that getVersion returns "1.0.0" right after the save. It relies on the network and on the remote file holding that version, which is fragile and probably worth revisiting.